The navigation screen content no longer builds. It still points at an old audio player, an old search bar, a non-generic loaded-detail type, and lambda and slot names that have since been renamed or reorganised. The artist detail screen, the account and search card, the scaffolded screens and the event list all need to render again with the app's current components and state types. The artist preview needs play and pause, a loading hint, and a retry after an error. This matters because every top-level destination goes through this dispatcher, so nothing navigable works until it compiles.

ScreenContent is a single composable lambda that switches on a kind. Kind 0 draws a bottom-bar icon from an IconEntry. Kind 1 builds the artist detail column from a loaded VenueDetailState and ends with an audio player for the preview URL. Kind 2 wraps a title bar and a date-filter content lambda in AppBars.scaffold. Kind 3 shows the search bar for a Repository and a user id held in a ValueState. Kind 4 scaffolds with an action slot and a nested content lambda. The remaining kind renders a list through EventWidgetContent. Today almost every branch names something that has moved: AudioPlayerKt, SearchBarKt, the parts and runtime and state imports, AppHelpers.drawIcon, ActionKeysT.content and render.

The loaded-detail type is the clearest case. The success result now lives in app.session as VenueDetailResult, and it is generic and exposes value; elsewhere the code has switched from data to value and casts to VenueDetailResult<*>. I plan to alias the import to LoadedDetail so the kind 1 branch keeps its shape, and I will cast with a star projection. The later cast of value to ArtistDetail is still unchecked, so a loaded result holding another type fails there, as it does today.

For the preview I am swapping the player for ListenCoverPreview from components. It takes only the URL and a modifier and keeps its own state: a remembered MediaPlayer that is released on dispose, and a PlayerControlTask toggle keyed on the URL. It shows "Loading…" while loading, and after an error it shows "Couldn't play the preview. Tap to retry." with the same button doing the retry. Because the toggle is remembered with the URL as its key, a new URL gets a fresh toggle. The remembered player and state are not keyed on the URL, though, so I should check how PlayerControlTask handles a player that is already prepared. I am keeping the top-padding modifier call as it is.

The other branches need renames rather than new behaviour. The search bar becomes AppHelpers.InputCard with the same arguments; EventsHeader calls it the same way with "home". The icon call becomes H.S_2.a with identical arguments. That name is unclear, and I would like a readable name later. The date-filter content lambda is now app.actions.ScreenContent. I have to write it fully qualified because this class is also called ScreenContent. NavScreenContent now aliases EventContentLambda, and its call with 2 and the content box matches the int-first constructor used elsewhere. StateBox aliases L.U_2, the async value holder type. The slot key becomes ActionKeysT.entryA, which mirrors the TopBarSlots-to-ActionKeysS change in the other ScreenContent.

In the last branch, render(padding, p1, 0) becomes EventList with the argument cast to List<Event>. That cast is unchecked per element, so a list of the wrong type only fails later, when the items are read. The comment there still talks about padding for render and probably needs a look, because the list is now the event data itself.

What a test should pin down: kind 1 with a loaded ArtistDetail shows the name, or the argument when the name is null, plus the preview button; kind 1 with a non-loaded owner still throws on the cast. Kind 3 passes the user id through to the input card. The scaffold kinds render their title and content slots. The preview should go from idle to loading, and from an error back to retry, on a tap.